In the PDF flattening routine that rewrites form-field answers onto each page, the per-page multiplier that converts stored field coordinates (which are relative to a 1024-wide page) into page units is named as if it were a constant pixel density. It is actually a local value computed per page, and the verbose log line already calls it a field scale factor. The name misleads readers about what the value is and how it varies. I want the code to name the value for what it is, with no change in behaviour or output.

Inside the page loop of flattenPDFViaRewrite, the code computes pageWidth / 1024.0F and stores it in a local float called PDF_PIXEL_DENSITY. That value scales each field answer's x, width, height and y, and the adjusted font size of text boxes. Despite the all-caps constant-style name, it is recomputed for every page from that page's width. It has nothing to do with pixel density. The comment above it says coordinates are stored relative to a page width of 1024, and the verbose log message already prints it as "fieldScaleFactor".

The problem is readability, not behaviour. Anyone scanning the font-size logic sees fieldFrame.width thresholds compared against 65 and 130, then a multiplication by something called a "density". That suggests a device or DPI conversion, which invites wrong fixes later. Naming it fieldScaleFactor in camelCase matches Java conventions for a local, matches the log text, and says what it does: it maps the 1024-relative field space onto the page.

I could make it a real constant or move it into a helper, but it genuinely depends on the per-page width, so it has to stay a local variable. A simple rename inside the method is the smallest honest fix. Every use is within this method: the debug log, the x, width and height assignments, the font-size multiplier in the text-box branch, and the final y assignment. All of them change together. The local's name is not visible outside the method. I should still search the project for any other PDF_PIXEL_DENSITY that might be a real shared constant, so I don't confuse the two or leave a stale reference.

Because this is purely a rename, there are no new edge cases. The null checks on x, w and h, and the continue statements, stay the same. The order of parsing y after width and height also stays. Any test should confirm that flattened output is identical: for a given page width and field answer comment, the resulting fieldFrame x, y, width and height, and the computed font size, should come out exactly as before.